Query strings built from resolution conditions currently write numbers in the user's locale format. In Locale.GERMANY, for example, 1234.5 comes out as "1.234,5", and long fractions get rounded. The query parser cannot read that back correctly. Numbers in query strings should always be written in one plain, locale-independent form, with a dot as the decimal separator and no thousands grouping, so the query round-trips exactly.

Right now toQueryString builds its NumberFormatter from NumberFormat.getNumberInstance(locale), as its own comment says. That inserts grouping separators and the locale's decimal mark, and the default instance also caps fraction digits, so a value like 0.123456 is probably truncated. toDisplayString can keep the locale-specific formatting because it is for people. The query string is machine-read, though: a German user gets "1.234,5" written out, and the parser reads it as something else or rejects it.

My fix is to keep NumberFormatter but give it NumberFormat.getNumberInstance(Locale.ROOT), with grouping turned off and maximum fraction digits set as high as it goes. I still pass the locale parameter, because other parts of the string may use it. I'd rather keep the formatter than call toString on the number, since that could produce scientific notation for very small or very large values. Tests should cover a grouped number and a long fraction under Locale.GERMANY. They should also check that the output parses back to the same value.